On the delivery pay screen, if a user enters the 6-character code first and then types the password, the self pick-up is paid before they finish: a request goes out on the first password keystroke, with a partial password, and again on each keystroke after that. Typing the code first should wait for 确定, then pay once with the whole password.

Today `refreshSubmitState` works out `enable` (password non-empty and captcha exactly 6 characters) and calls `onClick_Sub()` whenever it holds, before it updates `btnSub`. So any edit that keeps the rule met submits again. If the captcha is already complete, each password character probably comes through this method, and each one fires an ApplyTransfer carrying only the password typed so far. The auto-submit was meant to serve a single case: the sixth captcha digit finishing the form. I want to keep that shortcut and stop password edits from submitting. So I take the submit call out of `refreshSubmitState`, leaving it to update only the button state. In `OnTextChanged_Captcha`, after `refreshSubmitState()`, I call `onClick_Sub()` when `btnSub.isEnabled()`. The doc comment also needs rewriting to say that only a captcha edit that leaves both rules met submits, and that password edits never do.

One edge remains and I keep it on purpose: a captcha edit that still leaves six characters and a password will submit again. That follows the captcha-first design. The test should enter the captcha, type the password one character at a time, then click `btn_sub`. It should wait until the ApplyTransfer body carries the expected hash of the full password, and assert that exactly one ApplyTransfer body was sent.